The helpers example prints self-checks instead of results for two calls. For findContainingClass it prints only whether the returned source is the same object as Base's source. For createDataStore it prints the store name joined with a comparison of the store's migrations against the no-migrations default. A reader learns only "true" or "false", not what the helper returned. I want each of these lines to show the helper's actual result, in a readable form, like the other lines in the example.

Today the example builds a Base class whose source is a bare e8.D_2, then a Child whose supertypes are kotlin.Any and Base, and it prints `findContainingClass(...) == baseSource`. The label says "Base's source", but the output is a bare boolean. The createDataStore line does something similar. It appends ", default migrations " and the result of comparing `store.getProduceMigrations()` with `DataStoreDefaults.noMigrations`. That asserts an internal detail of the delegate and does not show what the example is about.

For the containing class, I'll print the returned value itself. A plain e8.D_2 probably has no useful toString, so I'll make baseSource an anonymous subclass that overrides toString to return "Base.kt". The printed result then identifies Base's source without any identity check, and I'll relabel the line "findContainingClass(Child of Base)". I'm not adding a separate equality print, because the readable name already tells a reader which source came back.

For the data store, I'll print only `store.getName()`. The cast to datastore.DataStoreDelegate stays, since getName needs it. Dropping the migrations comparison also drops the example's only use of getProduceMigrations here, which keeps it from depending on that accessor. The show output for both labels changes, so any recorded expected output for this example needs updating. A check should pin down that the Child line prints "Base.kt" and that the createDataStore line prints "settings".